On list screens such as the accounts screen, typing in the search box ("ابحث بالاسم أو الهاتف") is disrupted when a background data refresh rebuilds the screen: the field loses focus and the text being typed is lost. The search box should keep its text and focus through a refresh, without the list scrolling to it, so users can finish typing uninterrupted.

When a refresh lands while the user is on channels, reports, platforms or accounts, the refresh callback calls renderBody(), which rebuilds the body views from scratch. The EditText that had focus is thrown away and replaced by a fresh one, so the partly typed query and the focus vanish. Before rebuilding, I'll note the focused view via body.findFocus(). Afterward, if it was an EditText, I'll find the new field that has the same hint by walking the view tree recursively. Then I'll copy the text over, put the cursor at the end and request focus. Matching by hint is the stable identity available, since the views are recreated. Plain requestFocus() would scroll the list to reveal the field, so I'll turn setRevealOnFocusHint off just for that call.

The test should focus the search field and type "خالد". Then it should idle the main looper for five seconds so that any scheduled refresh can run. After that it should check that the field is still focused and still holds "خالد" before the search is clicked.